ResourceTarget.deleteFile carries its own recursive deletion, although pd already has a file-tree deletion helper. AppSettings and PlayerCoverSaver should get exactly the shared behaviour, so that there is one implementation of removing a file or folder tree to maintain.

Today deleteFile wraps the path in a File and hands it to a private deleteRecursively. That method lists the children, recurses into each one when listFiles is not null, and then calls delete on the file itself. So a missing path or a plain file falls through to a single delete whose result is ignored. pd's companion already has ޛ, which deletes a file tree. The private copy is a second implementation that can drift from it. I'll make deleteFile hand the File straight to pd.ޛ and drop the private method, rather than keeping the local recursion and pointing other callers at it.

I still need to check that ޛ matches the current behaviour. It must not throw for a path that doesn't exist, it must remove both a lone file and a nested folder, and it must ignore failed deletes. A test should pin down three cases: a nested directory with files disappears entirely, a single file is removed, and a nonexistent path raises no exception.